The screen and density helper class is called `ScreenUtils2`. The name tells readers nothing about what the class does, and the "2" hints at a duplicate that doesn't exist. It should get a descriptive name, and every caller should use that name. That covers the share dialog, the activities, the fragments and the popups. No behaviour should change.

`ScreenUtils2` holds static helpers: `dpToPx(Context, value)`, `dpToPxAppContext(value)`, `getScreenWidth` and `getScreenHeight`. Many UI classes call them for padding, margins, item offsets and QR-code sizing. In this dialog, each shared image's `ImageView` gets an 8dp right padding through `ScreenUtils2.dpToPx(getContext(), 8)`. The class does nothing wrong. The only problem is its vague name.

I'll rename the class to `DisplayUtils` and keep every method signature and body as they are, so each call site only needs its import and qualifier changed. I considered keeping a deprecated `ScreenUtils2` alias. I rejected it because every caller is inside the project, and one rename keeps a single name in use. The risk is missing a reference and breaking the build. That includes callers in the same package that don't import the class, like `CopyTitlePopup`, so a full project search is needed. Tests can't observe a pure rename. A clean compile, plus a check that no `ScreenUtils2` references remain, is enough.